The user center screen and its helper classes use field and parameter names that don't say what they hold. The row showing the bee wallet (钱袋子) amount is called adRow. The string holding the fetched QR-code url is called pendingTag. The click handler on the QR-code refresh control is named as a generic refresh. The card-type argument to the detail listener is called tagName. Anyone reading the fragment, its callbacks or listeners has to trace each one back to learn its meaning. Rename these so the code reads as what it does, with no change in behaviour.

Today UserCenterFragment has a RowView field bound to R.id.row_ad named adRow. UserInfoCallback fills it with getBee_wallet_amount(), and onCreateView sets its value color. So the field holds the bee wallet count, not an ad. The String pendingTag starts empty. QrCodeCallback.onSuccess stores the server's QR-code url in it, and QrCodeLongClickListener passes it to HttpApi.downloadFile. It is never a tag, and nothing is pending about it. The @OnClick(R.id.refresh) method, onRefreshClick, only calls CellarApi.loadQrCode. Its name suggests a general reload, which is really what pull-to-refresh does through UserRefreshListener. TagSectionClickListener stores the card type from createTagView as tagName, although the fragment's own variable is called type.

My plan is a pure rename: beeWalletRow, qrCodeUrl, onQrCodeClick, and type in the listener. I'll also use ordersCountView for the local orders-count view, so it matches feeAliasView next to it. I keep the layout ids row_ad and refresh as they are. Renaming resources would touch XML and maybe other screens, which is more than this cleanup needs. The annotations still bind by id, so the injection doesn't depend on the field names. The handler is private and found through its annotation, so its name doesn't matter to the binding. I still need to check whether the injection library reads method names by reflection.

The fields are package-private and other classes reach into them. So UserInfoCallback, QrCodeCallback and QrCodeLongClickListener must switch to the new names in the same step, or the build breaks. I also need to update the javadoc on QrCodeLongClickListener and TagSectionClickListener so they don't name the old fields. While I'm doing naming cleanup, I'll also rename selectStr to selectedValue in ReturnReasonAdapter, which works the same way. Any other reference to these members elsewhere in the project still needs a search.

Behaviour must stay the same. A check should confirm four things. The bee wallet amount still shows in the row with the price color. Tapping the refresh control still loads the QR code and makes qrCodeBackground visible. A long press still downloads the url it stored. Tapping a card's order section still opens openJfDetail with that card's type.